The workout step editors call setDuration, setExercise and setIntensity on a workout step, but WorkoutStep only offers setDurationType, setExerciseCategory and setIntensityType. The editors therefore don't compile against it. Steps need to answer to the names the editors use, behaving exactly like the existing setters.

WorkoutStep already changes a step's end condition, exercise and intensity through setDurationType, setExerciseCategory and setIntensityType. setDurationType, for example, rebuilds the step with WorkoutStepDto.copy so that a new end condition starts without a value while the value unit stays. The step editors ask for different names, and the argument orders differ between the calls: setDuration takes sport type then duration type, while setIntensity takes the intensity type before the sport type. Renaming the existing setters would break other callers, and copying their bodies would let the logic drift apart. I will add thin final methods that forward to the existing setters, with the same parameter order as each target.

This matches the forwarding aliases going in elsewhere, such as findStep and notifyChanged on RepeatStepItem. A test should show that each alias leaves the step in the same state as its target. For setDuration that means the duration value is cleared and the value unit is kept.